The save handler for the MSO form still uses the old names for the activity's name field and update-mode flag. The activity probably no longer has fields by those names, so the handler does not compile. Saving an MSO should work exactly as before.

For user types 0 and 1, case 0 of the click handler reads the MSO name from `activity.nameInput`. It checks `activity.isUpdate` to decide between two requests. In update mode it builds an `UpdateMsoList` URL with the existing `msoId`. Otherwise it builds a `SetMsoList` URL. If the name is empty, it sets the field error on `nameInput` and sends nothing. The activity's fields appear to have been renamed to `msoNameInput` and `editMode` as part of a wider naming pass; the incident-type, route-options, login and customer listeners get the same kind of rename. That leaves the old references here dangling.

I could add aliases with the old names back on the activity, but that keeps two names for one field. Pointing the listener at the activity's current fields is simpler, though I still need to confirm those names in the activity itself. Nothing else should change: the `userType <= 1` check, the empty-name check, the URL parameters and the request queueing stay as they are.

A test should cover three cases:
- In edit mode, saving sends `UpdateMsoList` with the `msoId`.
- Otherwise, saving sends `SetMsoList`.
- An empty name sets the field error and sends no request.